When the invite response has a null or malformed "data" field, parsing in MyInviteActivity gives a null object. The next call on it crashes the screen. It should handle that case like a parse error: return an empty list and keep the current headers.

Right now the parse method reads json.getString("data") and passes it to JsonUtil.fromJson with a MyInviteData TypeToken. It then calls data.getList() and assigns inviteData = data at once. Only JSONException is caught. If the field is JSON null, fromJson probably returns null, and the getList() call then throws a NullPointerException, which the catch does not cover. A malformed field may also give null, depending on how JsonUtil handles bad input, which still needs a look. The documented behaviour for a JSONException is already what I want: data stays null, an empty list comes back, and the header views keep their content.

So I'll guard both assignments with a null check on data. infoList then stays empty, and inviteData keeps the last good response that the click handlers read. I won't widen the catch to any exception, because that would hide real bugs. I'll also update the method's doc comment to name the null and malformed cases. A test should feed a response whose "data" is null and check three things: no crash, an empty list, and inviteData unchanged.